The shared-dialog test for the remove-moment guide is flaky depending on run order. GuideManager is a process-wide singleton, so guides left active by earlier tests can stop the tip from appearing. This test should start from a clean guide state and pass no matter which tests ran before it.

SharedDialogTest has an @After that finishes its own guide, but nothing guards its start. GuideManager.getInstance() hands back one manager for the whole process. When an earlier test in the same Robolectric run leaves a guide active, and hasActiveGuide() still reports true, the remove-moment tip this test asks for is probably dropped rather than shown. The test then fails for reasons unrelated to the dialog. Cleaning up inside other tests' teardown would not be enough, because I can't count on every test doing it.

So I add a @Before that calls dismiss() while the context reports an active guide. Guides may be stacked, so one dismiss may not clear them all. I bound the loop at 20 so a dismiss that never clears the flag can't hang the run. PanelsRemoveSearchBarTipTest has the same exposure in requestTip and needs the same loop before it calls show. The test should pin down that the tip dialog appears even after other guides were left active.